The layout code for the channel invitation dialog and the top banner in ActivityActionTask passes gravity as raw integers: 1, 16, 17 and 49. The explanatory comments beside them are the only way to tell what each number means, so a reader has to decode them and a typo could slip through unnoticed. I want these values written as the named Android Gravity constants, so the intent is obvious on sight. The rendered layout must stay exactly as it is today. The same cleanup is being done in the other settings and dialog screens, so this file should match them.

Right now ActivityActionTask builds two pieces of UI in its run branches. The first is a vertical LinearLayout dialog with an animated sn0 header, a title, a body text, a link pill and a "Later" text. The second is a horizontal banner that is added as a FrameLayout child below the status bar. Every gravity is a bare int. The dialog column uses setGravity(1). The header's layout params pass 1 into LayoutParamsFactory.linearGravityMargins. The four TextViews use setGravity(17). The banner row uses setGravity(16), and the banner's FrameLayout.LayoutParams are built with 49. Comments such as "Gravity 1 centers each child horizontally" and "Gravity 49 is top plus horizontal center" exist only to explain those numbers.

Nothing is broken; the problem is readability. Magic numbers hide intent, and 49 is a combined flag that people rarely recognize. The fix is to import android.view.Gravity and replace each literal with the constant it already equals. The mappings are 1 to CENTER_HORIZONTAL, 16 to CENTER_VERTICAL, 17 to CENTER, and 49 to TOP | CENTER_HORIZONTAL. TOP is 48 and CENTER_HORIZONTAL is 1, so OR-ing them gives exactly 49. CENTER is 17, which is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). These are compile-time constants, so the bytecode and runtime behavior are the same. That is why I am not reaching for anything heavier, such as helper wrappers or a shared gravity enum. The framework constants are the vocabulary any Android reader already knows, and the sibling files are being switched to the same constants.

One point needs care. Not every small integer in these calls is a gravity. setOrientation(1) and setOrientation(0) are orientation values. setTextSize(1, ...) takes a TypedValue unit, and 1 there means dip. The -1 and -2 arguments to LayoutParamsFactory.margins, sized and the FrameLayout.LayoutParams constructor are MATCH_PARENT and WRAP_CONTENT. Turning any of those into Gravity constants would be a silent bug, because setTextSize(Gravity.CENTER_HORIZONTAL, …) would still compile. So I change only the arguments that are actually gravities. I leave orientation, units and size params as they are, to keep this change narrow.

I will keep the existing comments for now, even though they become partly redundant. "Gravity 49 is top plus horizontal center" still reads correctly next to TOP | CENTER_HORIZONTAL, and its status-bar margin note is still useful. The sn0 header still calls a() right after being added, and the dialog still starts its animation before it is shown. The DialogLinkClickListener and DismissClickListener wiring is not touched.

Other places that should change alongside this file include BasePageFragment, DeletedMessages, BadgeActionTask, DispatchRunnable, MainSettingsFragment, EditHistory and BadgeManager. They pass the same literals through setGravity, TextStyler.applyStyle, LinearLayoutFactory.create and LayoutParamsFactory.frameParams. Each file that uses the short Gravity name needs the android.view.Gravity import, or a fully qualified name as BasePageFragment uses. EditHistory and BadgeManager probably already import Gravity, but I should check they compile. A project-wide search for setGravity(1…) and for gravity arguments passed to these factory helpers would catch any stragglers.

For verification, a behavioral test would not tell anything apart, since the values are identical. The most useful check is a small unit test or static assertion. It should confirm that Gravity.TOP | Gravity.CENTER_HORIZONTAL == 49, Gravity.CENTER == 17, Gravity.CENTER_VERTICAL == 16 and Gravity.CENTER_HORIZONTAL == 1, which pins down the equivalence the refactor relies on. Beyond that, I should open the dialog and the banner once to confirm they look as before. The title and body text should stay centered, the header stays centered, and the banner should still sit top-centered 12 dp below the status bar.